The binding class for the high-definition compass introduction screen depends on two types with unclear names, n0.a_2 and n0.b_2, instead of the standard AndroidX view binding library. This makes the class hard to read and ties it to helpers that may not resolve cleanly in the build. It should implement the standard view binding interface and look up its six child views with the standard helper. Binding behaviour must stay the same: it succeeds only when all six views are present.

FragmentHdCompassIntroduceBinding currently declares that it implements n0.a_2. Inside its bind logic it looks up each of the six views with n0.b_2.a(rootView, id): the compass image, the space, the top bar, and the change, content and content-title text views. Each result is cast to its widget type and checked for null. A null jumps out of the labelled missingId block. I can't tell what n0.a_2 and n0.b_2 are from their names. In practice they play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the fix is to name those directly.

I'm replacing the names fully qualified in place and leaving the control flow alone. The only other option is to keep the unclear types and hope they keep resolving, but that keeps the class tied to names nobody can read or trace. Null handling stays exactly as it is: each lookup can still return null, and each null check still breaks to missingId. The class must still provide whatever the ViewBinding interface requires, which is probably a getRoot method, so I need to check that one exists and has the right signature. The module also needs the viewbinding artifact on its classpath, which probably holds if view binding is enabled for this module. It's worth a look all the same.

Nearby code is also being moved to the right names: an import moves from util.ResourceUtils to paipan.ResourceUtils, and calls to AlmanacCalc.getAlmanac become getAlmanacData. Any remaining uses of n0.a_2 or n0.b_2 elsewhere should be searched for and converted the same way. A test should inflate fragment_hd_compass_introduce and check that binding succeeds with all six fields set. It should also check that a layout missing any one of those ids still takes the missingId failure path.